The members injector classes, starting with ConfiguracoesGCM_MembersInjector, carry class comments and inline remarks that only restate what the code plainly does. Each sibling injector phrases the same point a little differently. I want them plain and uniform, with behaviour unchanged, so there is less to read and nothing to keep in sync.

Today ConfiguracoesGCM_MembersInjector has a class comment saying it sets userControl from its provider. Its constructor has a note that the assert only runs with assertions enabled. There is also a remark before the assignment that the value is fetched at injection time. Each of these repeats code that is already clear. The assert on userControlProvider, the NullPointerException for a null instance and the userControlProvider.get() assignment explain themselves. I could reword the comments so every injector says exactly the same thing, but that only creates something to keep in step with the code. Removing them is simpler.

Behaviour stays the same: the assert, the null check with its message and the field assignment all stay in place. ValidaLogin, ProtocolosControls, WebNavigator, NetworkActivity, BaseApp, SegurancaUsuario, GCForDB_Processo, BaseActivity and BaseActivityWebView get the same cleanup. Other injectors probably have similar comments and still need a look. No new test is needed. The existing injection behaviour, including the rejection of a null target, should still compile and pass unchanged.